The explore-community fragment is out of step with the rest of the app. It still builds on the old status mix-in, event message type and confirm dialog, which sibling screens no longer use. Its calls into the HTTP client, refresh layout, adapters and event bus go through single-letter method names that are unclear and hard to review. I want it moved onto the same status host, event, dialog and named library APIs as the other screens, so it compiles with them and reads clearly. Behaviour must stay exactly as it is: paging, empty states, join/leave confirmation and the change notification.

Right now `ExploreCommunityFragment` implements `StatusAction`, posts `EventMessage` instances and builds a `ConfirmDialog` with an `OnDialogListener` when a user leaves a community. Everything it does against third-party libraries goes through opaque calls. Requests are started with `EasyHttp.j(this).a(...).s(...)`. The refresh layout is driven by `l`, `A`, `w`, `P` and `b0`. Adapters are filled with `o1`, child click ids are registered with `s`, and events are sent with `EventBus.f().q(...)`. The logic itself is sound. The names are the problem: they make the code hard to check, and the sibling screens have already switched to `StatusHost`, `Event`/`EventTag` under the app util event package, and `MessageDialog`.

The work is a mechanical rename, and I have to read each unclear call from the place it is used. `l` is called on page 0 with the success flag, and `A` is called on later pages, so they are finishRefresh and finishLoadMore. `w` is what starts the flow both at setup and after a tag is toggled. The comment next to it says it triggers onRefresh, so it is autoRefresh. `P(false)` and `b0(true)` configure auto load-more off and load-more on. `o1` replaces the adapter data, so it is setList. `s(R.id.tv_join)` registers the join button for child clicks, so it is addChildClickViewIds. On the status side, `showEmpty(icon, text)` becomes `showStatusIconAndText` and `showComplete` becomes `clearStatusLayout`. That is how `SearchCommunityActivity` now overrides the host's methods, and I probably need to confirm that `StatusHost` offers the two-argument variant.

I am keeping the method-for-method mapping rather than restructuring anything, for example by folding the duplicated page-0/load-more finish branches into a helper. The point is a safe migration. Any behavioural reshaping would be hidden among some three dozen renamed lines and would be hard to review. The join and leave handlers stay as near-duplicates for the same reason.

Several edge cases have to survive the migration. The empty state is still decided from the accumulated `communities` list, so a short last page does not blank earlier results. The adapter is still refreshed even when nothing arrives, so a cleared page 0 empties the grid. A tag request failure only finishes the refresh with false and does not request communities. An empty tag list hides the tag strip and shows the empty state. Join and leave still post `JOIN_OR_LEAVE_COMMUNITY` only after the server confirms. Leaving still asks for confirmation first, and joining does not. I also need to check that `MessageDialog.OnListener` still declares `onConfirm(BaseDialog)` so the existing override binds, and that `Event` is generic with a tag constructor as it is used here.

Other screens are moving the same way, including `MessageFragment`, `ExplorePartnerFragment` and `SearchCommunityActivity`. Anything that subscribes to the join/leave notification probably has to receive `Event` instead of `EventMessage`, or the post would reach no one. Subscribers are worth a look.

A test should pin down the paging contract. A successful page 0 clears the list and finishes refresh with true. A later page finishes load-more with true. A failure finishes the matching indicator with false. An empty accumulated list shows the empty status, and a non-empty one clears it. For join and leave, the card's joined state and member count should update and exactly one `JOIN_OR_LEAVE_COMMUNITY` event should be posted on success, none on failure. Leave should run only after the dialog's confirm.